The rating test for the comment screen never exercises a real tap on a star. It calls `onStarClick` directly and clicks a label view that may not even be laid out. Because of that, it would still pass if the stars could not be touched, if they were drawn somewhere else, or if they were hidden. The test should confirm that a user tapping the fourth star where it appears on screen gives a rating of four. The chosen label should be visible and clickable before it is used. The rest of the flow, including the rating and label reaching the order, should stay checked as it is now.

Right now the test starts `CreateCommentActivity` from an intent and waits until `labelFlowLayout` has two children. It then calls `activity.onStarClick(3)` and `performClick()` on the second label, fills in `edt_content`, and presses `btn_submit`. That skips the whole touch path. Whether the star container actually turns a touch into a rating is never checked, and neither is whether the stars are on screen.

My plan is to take the container by `R.id.ll_star_container` and its fourth child. I wait with `Idle.until` until that child `isShown()` and has a non-zero width, because a touch point worked out before layout is meaningless. I aim at the centre of the star using its left edge plus half its width, and half its height for y, since the stars sit in one row. I dispatch ACTION_DOWN and then ACTION_UP to the container rather than to the child. That keeps it honest: it works whether the container hit-tests its children or handles the touch itself. Calling `performClick` on the star would skip exactly the part I want to test.

The test should then pin down the outcome by state. The fourth star is selected and the fifth is not, which proves the rating is exactly four rather than "at least four". I assume selection is what marks a filled star; that still needs a look in the activity. I keep the `onStarClick(3)` call's meaning, a zero-based index for four stars. The label gets the same treatment: I wait until it is shown and has positive width and height before clicking it. I update the class comment to say that a tap on a star rates that many. The existing checks on the submitted order stay as they are, and no production code changes.